FileUtils carries many duplicate names that each just forward to one real helper. Among them are getRealPath, getFilePath, getDataPath, getPathFromMediaStore, delete, createFolder, makeDirs, refreshMedia and notifyMediaScanner. The duplicates should go, and every caller should use a single name per operation, so readers stop wondering whether the variants behave differently.

In FileUtils, getRealPath and getFilePath both just return getPath. getDataPath and getPathFromMediaStore both return getPathFromUri. delete forwards to deleteFile. ensureDir, makeDirs and createFolder all call createDir. scan, notifyMediaScanner and refreshMedia all call scanFile. So every call site can switch to the underlying method with no change in behaviour. In this dialog, the only change is that getRealPath becomes getPath when building the File. The comment must change with it, because new File(null) still throws and getPath therefore still has to return non-null here. I delete the wrappers outright rather than marking them deprecated, since nothing outside the app probably calls them.

The same renames have to be made in NE_MainActivity, PhotoEditorActivity, SaveBitmapRunnable, TaskRunnable, NE_ResuitActivity, NE_Gallery2Activity and NE_GridActivity. I still need to search the rest of the project for leftover calls to the old names. A clean compile after removing the wrappers is the main check. Beyond that, a test could confirm that the photo detail path resolution gives the same name and extension as before.